Java code that works with SearchFragment cannot read or write several of its properties as plain fields. It has to go through generated getters and setters, so field-style access does not compile. Those properties should be exposed as real public fields, so Java callers can use them directly, the same way they do with the related view holders and fragments.

SearchFragment declares its state as ordinary Kotlin var properties: selectedIndex, resultPending, searchInput, voiceButton, searchButton, categoryFragment and others. For each one the JVM gets a private backing field plus getX/setX accessors. Java code that reads something like fragment.searchInput or assigns fragment.resultPending needs a public field, and there isn't one. Marking just those properties with @JvmField makes Kotlin emit them as public fields with no accessors. None of them is lateinit, const or private, and none has a custom getter, so the annotation applies to them cleanly. I leave searchEventManager alone because it is lateinit, which already exposes a public field. The rest, such as toolbar, backButton and clearButton, I leave as they are, because probably nothing in Java touches them as fields.

Kotlin callers won't notice any difference. Java callers that currently use getSearchInput() or setResultPending() would break, so I still need to look for those call sites. The same field exposure is needed on the listener and callback parameters of the view holders and banner fragments. In SearchTagsFragment the listener also has to become non-private. A check is just that the Java consumers compile with field access.